The reader job tests for M100, R2000 and G2000 each carry the same EPC-change sequence and the same byte-reversal helpers. G2000's tests even import those helpers from the M100 test class. Shared test steps and helpers should live in one common place, so that each reader's test stays short and the test classes stop depending on one another.

Today G2000JobsTest statically imports epcOf and reversed from M100JobsTest, so it compiles only because of another test class. Its changesEpcThreeWays repeats, line for line, the sequence in the M100 and R2000 versions: the 2-argument tagChangeEPC on tag 0, tagChangeMoreEPC on tag 1, an inventory of the two new EPCs, then the 4-argument tagChangeEPC to EPC-TWO2. The shared rig class already supplies epc and waitFor, so it is the natural home. I'll move reversed and epcOf onto ReaderRig as static helpers, and put the EPC-change sequence on it as an instance method. The pause/resume/clear checks that M100 and R2000 duplicate move there too.

In this file the work is only swapping the two imports over to ReaderRig and calling the rig's method in changesEpcThreeWays. The final inventory of EPC-TWO2 stays here, because R2000 goes on differently after the shared steps. This is a pure refactor: each test should assert exactly what it asserted before. The checks worth confirming are that epcOf still reverses the UTF-8 bytes and that the tests pass unchanged.